On the cart screen with delivery, changing the cart after shipping has been calculated breaks the totals. When I press plus or minus on an item, the price tag drops the shipping cost and shows only the goods total, and the shipping is not recalculated for the new volume. Cancelling a delete prompt also seems to leave that row in a changed state. The total on screen, the checkout confirmation dialog and the order that is created should all use the shipping cost for the edited cart, so customers are charged what they were shown.

In `CartActivity`, the adapter's `updateCartGranTotal` callback runs whenever a row's quantity changes. Today it reads `db.getCartGRANDTOTAL()`, formats it as rupiah and writes it into `priceTag`. For a delivery order, that replaces the shipping-inclusive total with the bare goods total. It also never asks for a new shipping price, even though `getCartALLVOLUME()` has changed. The only other thing it does is set `recheckShipPayment = true`. So after one plus click, the screen understates the total, and whatever shipping value the activity still holds is probably stale when checkout runs.

The fix is to route this callback through the same path the screen uses when it first loads. I call `initGrandTotal()`, and when `mySHIPPINGA` is set, meaning a delivery address is chosen, I call `calculateShipping()` so the shipping request is made again for the current volume. I could patch the price string inline by adding the old shipping value back, but that keeps a fee that no longer fits the cart. Reusing the existing calculation keeps one source of truth for the price tag, the delivery label and the checkout dialog. Pickup carts have no `mySHIPPINGA`, so for them only the grand total is refreshed.

The delete prompt has a second problem. When minus takes a quantity to the point of deletion, a dialog asks first. The "No" handler only dismisses the dialog. The row object has probably already been changed before the prompt opens, so cancelling leaves the adapter's list out of step with the database. I put `MyCart` back at `my_position` in `Cart` before dismissing, so a cancelled delete leaves the row as it was. I should check what the "Yes" path and the quantity handlers do to that object, to be sure restoring it is enough.

Edge cases: removing a row also changes the volume and should trigger the same recalculation. The shipping response comes back asynchronously, so the total settles only after the request returns. The test therefore has to wait for the text, not read it straight away. I also need `calculateShipping()` to update the fields that the pay button reads. Otherwise the checkout dialog and the created order could still carry the old figure.

The test I extend should cover the whole flow. Start a delivery cart with three rows and check that the price tag equals goods plus the live shipping quote and that the delivery label shows the quote. Delete the third row through the prompt with "Yes", and check both the database count and the adapter's item count. Idle the main looper. Then press minus on another row and answer "No", and check the count is unchanged. Press plus on the first row and fetch a fresh quote for the new volume. Assert that it differs from the first quote, so the test actually proves a recalculation, and wait for the total to match goods plus that quote. Then press pay. The dialog's `pop_order_shipping` and `pop_order_total` must show the edited values. After confirming, the order detail must record that shipping amount, that order total, and quantities of 2 and 1. Those quantities also show that the cancelled delete did not change the second row.

Because the quote is now needed twice, I pull the volume request into a small `shipping(db)` helper in the test class. It posts the agency id and `getCartALLVOLUME()` and returns `getTotalShippingPrice()`. The test name changes to say that the total follows the edited volume.